When the adverts refresh, the player controller's advert area does not reliably appear. The listener is told about the new adverts on the calling thread, often before the radio buttons and layout are updated. The notification should come on the UI thread, after the fragment has refreshed its views.

Today onAdvertsUpdated queues its view work (the radio buttons and, for mAdStyle 2, 3 or 4, updateAdvertLayout) through a UI runnable labelled "updating ads". It then calls callback.onAdvertsUpdated right away on whatever thread invoked it, which can be a background data-store thread. So the controller may react off the UI thread, using a state the fragment has not yet applied. That is probably why the controller's adsLayout stays hidden. The Javadoc even documents this ordering. The fix is to move the callback into the end of the runnable, after the layout update. The callback then runs on the UI thread and sees the finished views. It still passes advertsAdapter.getItemCount() > 0, and I rewrite the Javadoc to match.

Adding a second separate post would not guarantee the order against the layout work, so I do it inside the runnable. A test should swap in a recording callback and call DataStore refreshAds. It should expect two calls: one for the adapter's new list and one for the refresh. It should assert that each call arrives on the main looper's thread and that the controller's adsLayout ends up VISIBLE.